When a topic's favorite count or thumbed state changes, the topics list finds the matching entry by comparing its module type against a bare -4 literal. This is fragile and unclear. It should use the adapter's named topic-type constant, so the match stays consistent with how the adapter defines topic entries.

In the event handler, the activity loops over modulesAdapter.getModules(). For the entry whose module type is -4 and whose TopicsBean id equals event.id, it updates the favorite quantity and the favorite flag. Only the Chinese comment explains that -4 means a topic entry. If the adapter ever renumbers its view types, this check would silently stop matching. Worse, the cast to TopicListBean.TopicsBean could then be applied to the wrong module type. ModulesAdapter already has a TYPE_TOPIC constant, and referencing it ties this check to the adapter's own definition.

I'm only swapping the literal. I'm not switching to an instanceof check, because the existing pattern keys on getModuleType() and should stay consistent with the rest of the adapter's dispatch. I still need to confirm that TYPE_TOPIC is -4 and is visible from here. If it is, behaviour is unchanged, and the comment stays accurate. A test should check that an event with a matching id updates only the topic entry's count and thumbed state.